When a pattern guide of two points or fewer is lifted, it is discarded without an edit, but its stitches stay around and probably remain drawn on the canvas. An up or cancel event with no guide in progress also falls into the commit path. Both should leave a clean state.

On ACTION_UP or ACTION_CANCEL the handler runs spacing and near-point cleanup (UP only) and then checks whether the guide has at most two points. The null check on currentStitches sits only in that size test. So when no guide exists, the cleanup still runs first, probably dereferencing currentStitches, and then the handler falls through to document.selectAll() and the commit. When a short guide is discarded, it returns 3 but leaves currentStitches and offsetStitches set and never calls invalidate(), so the stale guide can linger on screen and carry into the next gesture.

I'll bail out with 3 at the very top of the UP/CANCEL branch when currentStitches is null. This is cleaner than guarding each later use, and the size test no longer needs its own null check. In the discard case I'll null out both offsetStitches and currentStitches and call invalidate() before returning, the same clean slate a finished stroke should leave. Tests should cover an UP with no active guide, which must return 3 and make no edit. They should also cover a one- or two-point guide on UP and on CANCEL, which must make no edit, end with both fields null and trigger a redraw.